The NMEA data updater service is out of step with the rest of the app, which now works through Settings2 and the current chart-store, AIS, tank and switch APIs. At startup it arms the anchor alarm through fields that the alarm notifier never reads, so the shrinking-radius logic starts from stale values. It also uses older lookups for chart entries, AIS targets, tank types and switch latching. The service should use the same state and accessors as everything else, so that the anchor, AIS, tank and switch alarms behave consistently and the muting decision is based on the real chart data.

Right now the service still speaks an older vocabulary. The startup block seeds Settings2.lastLatRef and lastLonRef with anchorAlarmDistanceConverted, which is a distance and not a coordinate. It stamps lastUpdateStamp and clears updateFlag. The alarm notifier, which now reads only Settings2, drives the anchor logic from anchorAlarmDistanceM, lastAnchorAlarmDistanceM, anchorAlarmTimeMs and anchorAlarmTimerRunning. The service never touches those four fields, so the notifier begins with whatever values they already hold. The same drift shows up elsewhere in the service: the data store is queried through isEmpty, getEntries, findEntry and findInfo, tank messages switch on getAlarmState, AIS targets go through findTargetIndex, getTarget and acknowledgeMessage, and the switch alarm checks isAlarmEnabled.

The fix for the anchor block is to initialise the fields the notifier actually reads. Both the current radius and the next-step radius start at the converted minimum, the timestamp is set to now, and the timer starts out not running. In the notifier, shrinking only happens while anchorAlarmDistanceM is strictly greater than anchorAlarmDistanceConverted. With both set to the minimum, nothing shrinks right after startup, which matches the starting state the notifier expects. I could have kept the old field names and made the notifier read them instead, but the notifier and the other classes have already settled on the Settings2 names. Changing this one caller is the smaller and more consistent move.

For the chart store, the mute check and the world-map check switch to the chart-group and chart-item accessors: getAllChartGroupLicenses, getChartGroupLicenseByChartGroupUid and getChartItemLicenseByChartItemUid. The loop still parses the leading five digits of each built file name. The empty-collection case still mutes alarms, and the world map is still recopied whenever the entry, the info or the file is missing. I am only changing which collection is read. The comparison and the recopy conditions stay as they are.

The tank loop now switches on TankBank.tanks[ii].getType() instead of the alarm state. The existing case labels (0, 1, 3 and so on) group tank kinds, not alarm levels, so switching on the type is what makes those branches pick the right message. I still need to check that every type value a tank can report falls into a case that sends a sensible message. For AIS, the lookup becomes AisData.findIndex. A negative index is skipped as before. For each index that is found, a SAR log entry is built with buildSarLogMessage and written with writeSarLog, instead of acknowledging the target. I apply this in both branches, the one that builds notification text and the one that does not. For switches, the gate becomes getLatched on the bank, still combined with the suspended-messaging check. The comment above it mentions the bank's alarm flag, so I will reread it and make sure it still describes this gate.

Other classes are already moving from Settings to Settings2, including the alarm notifier, Waypoint and the preferences screen. Any remaining references to the old field and method names in other callers probably need the same treatment. I will search for them instead of assuming this service is the last one.

A test should check that after startup anchorAlarmDistanceM and lastAnchorAlarmDistanceM both equal anchorAlarmDistanceConverted, that anchorAlarmTimerRunning is false, and that anchorAlarmTimeMs is close to the current time. Alarms should be muted when the chart-group collection is empty. AIS ids that findIndex cannot resolve should produce no log entry. Each tank type value should reach its intended message branch. A switch alarm should send an SMS only when the bank is latched and messaging is not suspended.